The availability type from app.misarex.restriction is imported under different aliases in different files: AvailabilityConfig in the asset selector, TradingToolsAvailabilityConfig in the CyraZo service. This hides the real type name and makes usages hard to search. Every file should refer to MisaRexAvailability directly.

In MisaRexAssetSelector, MisaRexAvailability is imported as AvailabilityConfig, and the constructor parameter tradingToolsAvailabilityConfig is typed with that alias. CyraZoService imports the same class as TradingToolsAvailabilityConfig. So one type goes by two invented names, and a search for MisaRexAvailability misses the parameter types in both. I will drop the alias in each import and use the plain class name in the parameter types. Nothing about behaviour changes.

I could keep one shared alias everywhere, but an alias only covers up the real name, so removing it is simpler. I am leaving the parameter name tradingToolsAvailabilityConfig alone. It is probably referenced elsewhere, for example in the call to the AssetSelector supertype, and renaming it would widen the change for no benefit. I still need to check whether other files alias this type and whether anything clashes with the name MisaRexAvailability once it is imported plainly. No new test is needed. A successful compile and the existing tests are enough to confirm it.